Every time the tab module is bound with new data, another page-change listener gets attached to the episode view pager, and the old ones are never removed. Listeners pile up across rebinds, so page-change handling runs repeatedly for a single swipe. Each rebind should leave exactly one active listener.

In the data-binding path, TabModuleView sets the adapter, sets currentItem to data.selectedPos, wires tabLayout to viewPager, and then calls addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener. Nothing holds a reference to that object, so it can never be removed. The view probably gets rebound with new data, for example on refresh or recycling. When that happens, each call stacks one more listener on the same viewPager, and the callbacks for a page change fire once per accumulated listener.

I'll keep the listener in a nullable field. Before creating the new one, I remove the previous instance if there is one, then store and add the new one. Calling clearOnPageChangeListeners would also stop the buildup, but it would strip listeners that other code, likely including setupWithViewPager, may rely on. So I only remove my own. The callbacks themselves stay as they are. A test should bind the view twice and confirm that one page change triggers the callback only once.